When a custom agency link is tapped, the handler only logs the "custom_link_item_tapped" event if its analytics provider happens to be one specific concrete logger. Any other implementation of the analytics abstraction, such as a fake in tests or an alternative logger, breaks tap handling. Tap logging should work with any analytics implementation the handler receives.

AgencyInfoLinkHandler keeps its provider as `Analytics` in `analyticsProvider`. On both logging paths it casts that value to `AnalyticsLogger` before calling `logEvent`. The first path is the branch that opens the URL through IntentHelper and then returns early. The second is the shared fallback at the end. So the handler quietly depends on one concrete class. If a different `Analytics` is injected, the cast probably throws at tap time, and that happens after the URL has already been opened on the first path. The simple fix is to call `logEvent` directly on the `Analytics` reference and drop the `eventlog.AnalyticsLogger` import. I still need to check that `Analytics` declares a `logEvent` with a matching signature, because the direct call depends on it.

Nothing else should change. Both paths keep the event name "custom_link_item_tapped" and build the same `CustomLinkLogLambda(agencyCustomLinkModel, 0)`. The early return still keeps the URL path from logging twice. A test should inject a fake `Analytics` that is not an `AnalyticsLogger` and tap a link on each path. It should assert that nothing throws and that exactly one "custom_link_item_tapped" event is recorded per tap.